The default-argument helpers in MessageDialogs, showMessageDialogInFragmentDefaults and showMessageDialogInActivityDefaults, still take parameters named `z` and `function0`. Those names say nothing about what the values do, and the mask comment above them already talks about isDark and onConfirm. That makes the bit-mask logic hard to check against the real methods. Rename the parameters so they match the dialog concepts they carry. Behaviour and signatures must stay exactly the same, so existing callers are unaffected.

Both MessageDialogs default helpers take a message, a tag, a button text, a boolean, a Function0, an int mask and a trailing Object. They forward to showMessageDialogInFragment or showMessageDialogInActivity, and the tag, button text, boolean and callback are each replaced by their default when their mask bit is set. Bit 2 substitutes "CommonSnackBarDialog" for the tag. Bit 4 gives a null button text. Bit 8 forces the boolean to false, and bit 16 drops the callback. The comment already calls the boolean isDark and the callback onConfirm, but the parameters are still `z` and `function0`. A reader has to map the names to the comment by hand, and it is easy to mix them up.

I will rename `z` to isDark and `function0` to onConfirm in both helpers, and change each use inside the forwarding ternaries to match. I will also rename the mask parameter to defaultMask wherever it is still `i` in the sibling helpers, such as createSsidChangeDialogDefaults and shouldShowTipDefaults. That keeps the helpers consistent. I am not restructuring the mask handling into separate overloads. The mask-plus-Object signature is probably relied on by callers, so changing the shape would risk breaking them. A rename touches no call sites because Java parameter names are not part of the signature. The trailing `obj` stays unused and keeps its name, because I don't know what it is meant for.

The risk is small but real. In each ternary the renamed identifier has to sit under the same mask bit as before: isDark under 8 and onConfirm under 16. Swapping them would compile only if the types matched, and here they don't, so the compiler catches most slips. A test should check that mask 8 yields isDark false and mask 16 yields no onConfirm. It should also check that with mask 0 every passed value reaches the underlying method unchanged.